The clock view's app slots and its timers misbehave. Assigning an app to a slot past the end of the currently tracked apps can crash the view. Deleted slots come back: right after an app is assigned, the saved set of selected apps still contains apps from slots the user removed, and empty slots can put null into that set. The delayed clock update also seems to keep firing after the view is hidden or detached. Saved selections should hold only real apps in live slots, and the update should stop.

When an app is picked for a slot, the code writes its component string to preferences and then calls `selectedApps.set(slotIndex, ...)`. That throws if `selectedApps` is shorter than `slotIndex + 1`, which can happen for a slot that has never been filled. I pad the list with nulls up to that index before setting, rather than switching to `add`, because position i in `selectedApps` must line up with flag i + 1 in `avatarDeleted`. After the assignment, the "selected_apps" set is rebuilt from every non-null entry, so it overwrites whatever `saveDeletedState` just wrote and brings deleted slots back. I will filter it on the same flag `saveDeletedState` checks, but skip an entry unless `i + 1` is within `avatarDeleted` and that flag is false.

`saveDeletedState` itself already checks the deleted flag, but it adds `selectedApps.get(i2)` without checking it. With the new null padding, more null entries can exist, so I add a null check there too. That keeps nulls out of the stored string set.

On timers, `onWindowVisibilityChanged` and `onDetachedFromWindow` cancel `delayedUpdater` through `handler.removeCallbacks`. If that runnable is probably posted with the view's own post methods, cancelling it on a separate Handler does nothing. I will use the view's `removeCallbacks` for it, and leave `clockTicker` and `secondUpdater` on `handler`, since they appear to be posted there. I still need to confirm where `delayedUpdater` is posted. Tests should check that assigning to a slot beyond the list size does not throw. They should check that after deleting one slot and assigning another, the saved set excludes the deleted app and contains no null. They should also check that the delayed update never runs after detach.